The map in AppConfig that holds DNS-over-HTTPS results is called `extraHeaders`. It does not hold headers. It maps each configured domain to a resolved "ip:port". Two of the configured domains are named only `dnsHost4` and `dnsHost5`, which says nothing about what they serve. One serves the vod recommendation JSON and the other serves the file and list downloads. Anyone reading the home screen, the content API or the resolver has to trace the code to learn this. Rename these three so their names say what they hold, and keep behaviour exactly as it is.

Today the home activity looks up resolved addresses in `AppConfig.extraHeaders` in several places. `loadLocalDomainCache` writes cached ips into it. `requestRecommendData` checks it for `dnsHost4` and falls back to the bare host if there is no entry. The server-domain request swaps a URL's host for the mapped ip and downgrades https to http. `requestSecondList` builds a `.txt` list URL from `dnsHost5`. Nowhere in these paths is `extraHeaders` used as a header map. The only header set here is `request.P("host", ...)`, and it takes the host name itself, not anything from the map. The name is simply wrong, and `dnsHost4`/`dnsHost5` are just ordinals.

The field's role shows in its uses. `DnsResolver` fills it with `Answer[0].data` per domain. Every caller reads it as host → address. So `hostAddresses` is the accurate name. `dnsHost4` is always the host for `/vodrecommend/...` paths and also goes out as the "host" header on those requests, so I'll name it `vodHost`. `dnsHost5` feeds `requestSecondList` and `ContentApi.loadLiveListByHost`, which hit `/quartz6/file/...`, so I'll name it `fileHost`. I considered a thin accessor method or a deprecated alias to keep the old names alive. But the field is a plain static map touched directly everywhere, and the tests clear it directly too. Renaming outright keeps one name per concept and lets the compiler find every use.

This is a pure rename. The URL building, the empty-check fallback to the raw host, the https→http replacement and the "host" header value must all stay the same. A slip to watch for: in `requestRecommendData`, the lookup key and the header value both have to become `vodHost`. If I mix `vodHost` and `fileHost` up anywhere, the recommend and list requests would go to the wrong server, and nothing in the type system would catch it.

The rename has to go past this activity. The declarations in AppConfig change. `DnsResolver` builds its list of names with these constants, and its Javadoc and log line mention the map. `ItemSelectTask` repeats the vod recommend URL logic and has comments naming `dnsHost4`. `ContentApi` uses the map in `loadLiveListFile` and `loadRevisionList`, and `dnsHost5` in `loadLiveListByHost`. The tests `NewHomeV10ActivityTest`, `DnsResolverTest` and `TitleContractTest` clear and query the map by the old names. Other callers probably exist, so I'll let the build flag any I miss rather than trust a text search alone.

The existing tests already pin the behaviour, and they only need the new names. `DnsResolverTest` checks that each host it lists, including `vodHost` and `fileHost`, resolves to the local content server's address. `domainConfigCachedAndReadBack` checks that clearing the map and reloading from the prefs cache gives back the same mapping for `vodHost`, and the server address for `fileHost`. `TitleContractTest` waits until both keys and `primaryDnsHost` are present. If these pass unchanged apart from the names, the rename kept behaviour.